The avatar loading in the ListenReadLanguageAdapter1 adapter casts its Glide chain to a raw RequestBuilder before calling into(). This throws away the generic Drawable type and draws an unchecked warning. The call should read as a plain, type-safe Glide chain with the same behaviour.

Right now the adapter takes the cached UserBean.DataBean, loads its getIcon() through Glide with a CenterCrop plus CircleCrop transform, and hands the result to a SimpleTarget<Drawable>. That target sets the drawable as the background of avatar_2. The whole chain is wrapped in a cast to raw RequestBuilder, so into() is called on a raw type. The compiler treats it as unchecked, and the Drawable type parameter is lost for no reason. Glide.with(...).load(...) already returns a RequestBuilder<Drawable>, and transform(...) probably returns that same typed builder. So the cast is most likely redundant and only hides the real type.

I'm dropping the cast and calling into() directly on the chain. Once nothing else in the file uses RequestBuilder, its import goes too. I'm keeping the explicit Transformation[] array rather than rewriting the varargs call, to keep the change minimal. The behaviour should stay the same: same transforms, same target, same background assignment. The things to check are that the file compiles without the unchecked warning and that the avatar still shows as a circular center-cropped background.